In the EB bill report's user spinner listener, the selected item is held in a local variable called `send`, which says nothing about what it holds and makes the matching logic harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

The `onItemSelected` handler on the user spinner reads the chosen entry with `adapterView.getItemAtPosition(i).toString()` and stores it in `send`. It compares that string against the "Select User" placeholder and clears `userId` if it matches. Otherwise it loops over `userList`, comparing against each `getUser_name()`, and assigns `getUser_id()` on every match, so the last match wins. The name `send` is misleading because nothing is sent. It reads like a leftover, and next to the nearby comment about placeholder matching it hides the intent. I am renaming it to `selectedUser`, which states what the value is.

This is a pure local rename inside one method. The comparisons, the placeholder text and the last-match-wins loop stay as they are. No other code can refer to the variable, so nothing elsewhere needs to change. A test, if one is written, should confirm that choosing the placeholder still sets `userId` to empty and that choosing a name still sets the matching id.